The stop-download dialog's button listener works with fields named $position and $progress that actually hold a download id and a list row, plus this$0 for the adapter. The misleading names need a comment to stay usable. Rename them so the code says what it means.

Right now DialogButtonListener, in mode 0, cancels through PRDownloader using owner.$position and takes the row to remove from owner.$progress. A comment explains that the adapter passes the download id as $position and the row as $progress. Then it calls notifyDataSetChanged on owner.this$0. Those names belong to StopDialogClickListener, and they are unclear. Anyone reading the code could easily pass a position where an id is expected.

I'm renaming the fields in StopDialogClickListener to adapter, downloadId and row, along with its constructor parameters and class comment, and updating this listener to match. Once the names carry the meaning, the explanatory comment can go. Behaviour should not change: the same values go to cancel, the same bounds check on downloading_file_id.size() runs, the same list removals happen, and the isShowingAppAd reset and dismiss stay as they are. I still need to look for any other readers of the old field names. A test should confirm that cancel gets the id and that the removals use the row.